The two static flags in WordSearchActivity that track startup are misnamed. canPlayMusic has nothing to do with music: it is true while the splash and loading run. gameWon has nothing to do with winning: it means initGame has finished. Readers of GameView, SplashScreen, the back-press handler, onStop and the start-game test keep having to consult the doc comment to know what these mean. Give both flags names that say what they track, with no change in behaviour.

Right now canPlayMusic is set true in onCreate and cleared as the last step of GameView's initGame, and that last step switches drawGame and onTouchEvent from the splash path to the game path. gameWon starts false and is set true when handler message 5 finishes its work. onBackPressed ignores back presses while canPlayMusic holds. onStop schedules reminders only once gameWon is true. SplashScreen waits on gameWon before it lets loadingDone through. The doc comment already says what each flag really means, so the names are simply misleading. I'll rename them to loading and gameLoaded, which match that comment, and rewrite the comment to use the new names. I'm keeping them as two booleans rather than merging them into one state value. They flip at different points, from different code, and SplashScreen's more-than-1000 ms delay depends on gameLoaded alone, so a merge would be a real redesign, not a rename.

These are public static fields, so every reader and writer has to move with them. That means GameView (the touch gate, the drawGame branch and the assignment in initGame, plus their comments), SplashScreen's check and its comment, and StartGameTest's wait loop. I still need to grep the project for any other use I might miss. Nothing logical changes: every condition keeps its sense and every assignment keeps its value. The existing StartGameTest should pass unchanged apart from the names, and compilation proves no reference was left behind.